The base product-selection activity and its subclasses carry a protected field that holds the WHERE condition for the Stock list, and its name is misspelled: "strSockFilter" instead of "strStockFilter". The typo appears in the base class and in every document activity that sets the field: transaction documents, stock transfers and stock audits. It makes the code harder to search and read, and it invites mistakes when new activities are added. The field should be spelled correctly everywhere, and stock filtering must behave exactly as it does now.

ActProdSel declares `protected String strSockFilter = ""` with a javadoc saying it is a raw SQL condition that must be set before setContent(). When building "SELECT _id, name FROM Stock", it appends " WHERE " plus the field if the field is non-empty, and then " ORDER BY name". ActTrnDoc sets the field per DocType. Examples are "CanOrder <> 0", "CanStockIn <> 0" and "UpdateStore <> 0 AND CanSale <> 0", and it later appends a parenthesised extra condition when its StringBuilder is non-empty. ActStockDoc uses it to exclude the target stock, and ActStockAudit pins it to one stock ID. The only problem is the misspelled name; the logic is fine.

I'll rename the field to strStockFilter and update every reference in the same change. That covers the declaration and its use in ActProdSel's query building, every DocType branch and the append in ActTrnDoc, and the assignments in ActStockDoc and ActStockAudit. Because the field is protected, any subclass I miss fails to compile. That failure is what I want: it is better than keeping a deprecated alias, which would let two fields drift apart with one silently ignored. I'll still run a project-wide search for "SockFilter", since a mention in a string or a comment would not break the build. The Czech inline comment on the declaration stays as it is. The strings assigned to the field stay the same, including "canUnLoad" in ActStockDoc, so the SQL does not change.

Since behaviour should not change, a clean compile is the main check. A useful test opens each document type and confirms that the stock picker lists the same stocks as before. The cases to cover are StockOut and Invoice with the extra appended condition, ActStockDoc's exclusion of the target stock, and the single stock in ActStockAudit.